The Outlined.Collections icon does not render correctly because its path is built with the wrong default fill rule. It should use the standard default fill rule so it looks like the other outlined icons, with the expected shapes filled or left open.

Right now the builder for "Outlined.Collections" stores VectorDefaults.defaultTintBlendMode() in a local called defaultTintBlendMode. Judging by its neighbours (the black SolidColorBrush fill and the stroke cap and join defaults), that local is probably passed on as the path's fill type. A tint blend mode is a different setting from a fill type. Both are plain ints, so the compiler accepts the mix-up, and the path ends up with whatever fill rule that blend-mode integer happens to map to. With overlapping subpaths, the wrong rule fills or cuts out the wrong regions.

The fix is to initialise the local from VectorDefaults.defaultFillType(). I am keeping the misleading variable name for now so the change stays small. Renaming it would be a fair follow-up.

Other icons built the same way may have the same mistake and still need a look. The icon is cached after the first build, so the corrected value takes effect from that build on. A test should build the icon and assert that its path's fill type equals VectorDefaults.defaultFillType().